When a slider gesture ends, the action that should fire never runs. The coroutine lambda that handles the end of the gesture only resets float state for its first two kinds. For any other kind it returns without doing anything, so the slider's gesture-end callback on its r0.h3_2 target is silently skipped. That callback needs to run again when the gesture finishes.

Right now AnimationRunner picks its branch from `kind`. Kinds 0 and 1 build a fresh runner around a v0.c0_2 target and reset a float state. The `default` branch in `invoke` just returns Unit.INSTANCE, and the `default` branch in `invokeSuspend` only calls `throwOnFailure` before returning Unit.INSTANCE, so kind 2 is a no-op. The class comment even says kind 2 lives elsewhere, but nothing actually dispatches it. The fix is to make the default path behave like the others. `invoke` should construct a new runner with kind 2 around the target cast to r0.h3_2, and `invokeSuspend` should call `throwOnFailure` on the result and then invoke the target's `j` function.

I am folding kind 2 into `default` rather than adding an explicit case. This keeps the existing switch shape, but it means any unexpected kind now casts the target to r0.h3_2 and throws ClassCastException if the target is something else. I will note that in a comment rather than hide it. I also need to check whoever constructs kind-2 runners, which probably means the slider setup, to confirm it passes an r0.h3_2. A test should pin down that invoking a kind-2 runner calls `j` exactly once, and that kinds 0 and 1 are unaffected.